The level 20 info screen misbehaves on resume and when it saves. Each time the screen comes back, the navigation bar, status bar and immersive mode toggle instead of staying hidden. A booster that is already selected gets deselected and its count is put back. The saved data writes 0 for any booster that is still locked, so the player's stock for it is lost. Tapping a booster or the play button again stacks a second popup over the first, and the close button dismisses only the newest one. The other level info screens have the same problems.

HideNavigationBar reads the decor view's current system UI flags and combines each of hide-navigation, fullscreen and immersive into them with XOR, gated on SDK 14, 16 and 18. onResume calls it on every resume. After the first call the bits are already set, so the next resume clears them and the bars come back. The call is meant to hide the bars, not to toggle them, so I want OR. The SDK gates stay as they are. Running it twice should then leave the same flags on.

The booster auto-select in onResume has a similar flaw. It calls performClick on booster6 and booster1 whenever their _temp count is above 0. The click handler toggles, so on a resume where the booster is already selected the click deselects it and restores the count. I can check booster6_click and booster1_click before clicking, so a booster that is already selected is left alone. I don't want to change the handler itself, because a real user tap still needs to toggle.

getData is a data-loss bug. It packs booster1_counts_temp to booster6_counts_temp into the first six bytes. onCreate copies a _temp value from the stored count only inside the unlock branch, so a locked booster's _temp stays 0, and saving then writes 0 over the player's real stock. For a locked booster I want the stored count, and for an unlocked one the running _temp count. The thresholds must match onCreate's unlock branches: levels_crossed at least 1 for boosters 1 to 3, and at least 3 for boosters 4 to 6. There is a trap here. getData declares a local levels_crossed, read fresh from SharedPreferences, which shadows the field. The condition has to use this.levels_crossed, the value onCreate used to decide which _temp fields were filled. Otherwise a mismatch could pick a _temp that was never set. Index 6 keeps writing the local, freshly read value.

For the popups, each booster handler and the internet check build a new PopupWindow into question_popup, purchase_popup or internet_popup without touching any earlier one. Repeated taps orphan the earlier windows, and the close methods can only reach the newest. Dismissing the existing instance before creating the new one keeps at most one of each kind open. The field is null until the first popup of that kind is shown, so the dismiss needs a null check. I'll also update the comment on close_booster_purchase_popup to match. Separately, play_button gets setClickable(true) once its slide-in animation has started. Probably it is made unclickable somewhere earlier and nothing turns it back on; I still need to confirm where that happens.

The other level info activities are near copies of this one with the same XOR flipping, the same getData and the same popup handling. They need the same fixes, and their thresholds should be checked against their own onCreate branches. The doc comments that describe the XOR flipping or the 0 for locked boosters should be rewritten as well.

Tests should check the following. Calling HideNavigationBar twice leaves all three flags set. A resume with booster1 or booster6 already selected keeps it selected with the count unchanged. getData with levels_crossed at 0 returns the stored counts for all six boosters. With 1 or 2 it returns _temp for boosters 1 to 3 and the stored counts for 4 to 6. With 3 or more it returns _temp for all six. Tapping a locked booster twice leaves one question popup showing, and closing it leaves none.